The location-access activity no longer builds against IceLocationManager. Its calls use named arguments and pass an API-check flag to the location-enabled query, and the manager no longer accepts those. The screen should compile again and still prompt for and check location the same way.

Today `requestEnableLocationService` passes the activity, `REQUEST_CHECK_LOCATION_SETTINGS` and a `LocationSettingsCallback` by parameter name. `isLocationEnabled` calls `isLocationEnabledInDevice` with `context = this` and `ignoreApiCheck = false`. Named arguments only work when the callee's parameter names are visible to Kotlin. So IceLocationManager is probably now declared in a way that does not expose them, maybe as Java, and its location-enabled check probably takes just a context. I'll switch both calls to positional arguments in the same order. I'll drop the flag and keep the callback body as it is.

The one real risk is behaviour. Passing `false` meant the API-level check was not skipped. I need to confirm that the one-argument `isLocationEnabledInDevice` still does that check by default. If it does not, the screen could wrongly report location as on or off on some OS levels. Any other callers that used named arguments or `ignoreApiCheck` need the same fix. A test should pin down that the activity asks to enable location when it is off and moves on when it is on.